The blazing brand stacking in IgnitiumArmorEvents is hard to follow. It starts the amplifier at one, adds the current level if an effect exists, and otherwise decrements back to zero. Rewrite it so it matches its own comment, with identical in-game behaviour.

Right now the stacking code sets amplifier to 1. If the attacker already has EFFECTBLAZING_BRAND, it adds the current m_19564_() value and removes the old instance. If not, an else branch subtracts one. The results are right: 0 with no effect, and the old amplifier plus one otherwise. But a reader has to trace both branches to see that. The comment above the block describes the outcome directly, so the code should read that way too.

I'll start amplifier at 0. In the existing-effect branch I'll assign the old amplifier plus one, and then the else branch can go. The removal of the old instance stays inside that branch. The Mth clamp to 0–4 and the 100-tick MobEffectInstance stay exactly as they are, so nothing else needs to change. A test should pin down that no brand gives amplifier 0, that amplifier 2 becomes 3, and that amplifier 4 stays at 4 because of the clamp.